The push-notification history state can no longer be updated with Kotlin's named-argument copy. The project now reaches that state type in a form that does not offer it, so the history collector that fills the account list, card faces and push transactions no longer builds. The collector should update the same fields with the same effect as before. A value event stores its list. An error event ends with an empty list for accounts and card faces. A push-transaction error marks the load as failed and forwards the event, so the history screen keeps its current behaviour.

Today HistoryStateCollector2 handles three kinds of events. For ValueEvent it casts the value to List<String> and stores it in one field: accountDataList, cardFaces or pushTransactions. For ErrorEventWrapper it first stores any payload. For the account and card-face kinds it then overwrites that field with an empty list. For push transactions it instead sets isLoadFailed to true and emits the wrapped event on viewModel.events. Every update uses it.copy(field = …). With the state type no longer offering that call, none of these lines resolve.

The replacement I'll use is the static PushNotificationHistoryState.copy. It takes the current state, isLoadFailed, pushTransactions, cardFaces and accountDataList in that order, followed by an int mask. From the values I need, the mask probably works like this: a set bit keeps the current field, and a cleared bit takes the argument. Bit 1 is isLoadFailed, 2 is pushTransactions, 4 is cardFaces and 8 is accountDataList. Bit 16 seems to keep a fifth field, whose meaning is unclear to me. That gives 23 for an account update, 27 for card faces, 29 for push transactions and 30 for isLoadFailed. I'd rather not rebuild each state by hand through the constructor. That means repeating every untouched field at every call site and risking a missed one, whereas the mask keeps each update to one field.

The main risk is silent. A wrong bit overwrites a neighbouring field with null or false instead of failing to compile, so every mask needs checking against the field order. refreshHistory's onStart reset uses the same call with 30 to clear isLoadFailed, so it must change in step. Tests should check three things. Each event kind changes only its own field. An error on accounts or card faces leaves an empty list even when a payload is present. A push-transaction error sets isLoadFailed and forwards the event, and the next refresh clears the flag.